The render-key comparator orders draw parameters by names that the shader parameter holder doesn't declare, such as priority, program, enabled, zOrder and group, so it can't build or sort. Draw keys should be compared using the holder's real fields, named for their actual roles, so render batching sorts correctly and consistently with the render-order comparator.

Today RenderKeyComparator casts both sides to ShaderParams and reads priority, program, enabled, zOrder and group. None of these is declared on ShaderParams, whose fields carry unclear names like layer, active, owner and cursor. The sibling RenderOrderComparator has the same problem with sortMode, depthKey, matrixId, sequence and index. I am renaming the ShaderParams fields to describe what they hold: sortHigh, drawIndex, frozen, target, stencilMode, maskId, sortLow and depth. The comparators then just follow those names. Comparing by source reuses the existing UniformBlock reference, so it stays an identity check. The group role becomes target, the Object that toString now prints.

I keep the comparison order and return values as they are. It checks the high sort key first, then source identity, then the frozen flag, then drawIndex both ways, and finally falls back to target hash codes, returning false when either target is null. Nothing is reordered, so batching behaviour should match what was intended. A test should build pairs of ShaderParams that differ only in sortHigh, only in drawIndex, and only in target. It should cover a null target on either side and a non-frozen first argument, and check the boolean result for each.